The splash screen keeps a flag called autoLoginStarted, but it is really set when a pending deep link launches successfully from the splash screen. It then keeps the login screen from opening. The name misleads anyone reading the code about when login is skipped. The flag should be renamed to say what it tracks, with no change in behavior.

Right now SplashActivity sets autoLoginStarted to true only in one place. That happens when CurrencyFormatter.shouldLaunchDeepLinkFromSplash() is true and DeepLinkManager.launchPendingDeepLink returns LaunchSuccess, just before finish(). Later, readyToProceed is computed as the negation of that flag ANDed with loginAttempted.getAndSet(true). So the flag stops LoginActivity from starting after a deep link has taken over. Nothing about auto-login is involved, and the comment next to readyToProceed already speaks of a deep link. The name is the only thing out of step.

I'll rename the field to deepLinkLaunched and update its assignment and its one read. The logic stays as it is. The short-circuit still means that once a deep link launched, loginAttempted isn't touched, which is the same as before. I'll search the rest of the class for any other reference before renaming. No new test is really needed for a rename. An existing test is still worth running, one that checks LoginActivity isn't started after a successful deep-link launch.